On the email and SMS confirmation screens, the help button disappears whenever the state is loading, so the layout jumps and users lose sight of help. It should stay visible at all times and be disabled, not hidden, while loading.

Today ConfirmationHelpContent casts the callback to a () -> Unit and calls helpButton on it as an extension, passing showButton = !state.isLoading. For EmailConfirmScreenModelReady and SmsConfirmReadyState this hides the button during loading, and a null or non-ready state draws nothing. The loading flag drives visibility when it should drive interactivity. I want helpButton to take the click handler as a normal onClick parameter plus an enabled flag, so the button is always drawn in the ready state and only greys out while isLoading is true. The null and non-ready branches still draw nothing. A visibility toggle with a separate disabled style would duplicate logic the button component can probably handle through enabled.

The helpButton definition has to change to this signature, and other call sites that use the old extension form with showButton need a look. A test should check that the button is present, disabled while loading, enabled otherwise, and that clicks reach the callback only when enabled.